In Logger2, the private helper that finds the calling source line is named getLogSourceClient2. The trailing "2" is unclear and makes the helper harder to recognise and search for. It should have a plain name, and logging output must stay exactly the same.

Inside object Logger2, printLog calls a private helper, getLogSourceClient2, to get a string describing the line that caused the log. It falls back to an empty string when no caller is found, so the message still starts with a space. The helper walks Thread.currentThread().stackTrace. It skips frames until it reaches this class, then returns the first frame whose class neither starts with this class name nor is ignored. The trailing "2" in the helper's name carries no meaning I can explain, so I'll rename it to getLogSourceClient.

The helper is private, so only references inside Logger2 can break. As far as I can tell, printLog is the only caller, and I'll rename that call in the same edit. A quick search of the file should confirm nothing else uses the old name. The stack-walking logic stays as it is. The frame matching compares class names rather than method names, so the rename shouldn't change which caller gets reported, though I'll confirm that no ignore rule matches on method names. No new test is needed; existing logging tests that check the source prefix should still pass.